The compose-item transaction callbacks no longer match the current ComposeItemFragment and Item2 APIs. They still read the fragment's item as a field and call item methods that have since been renamed, so this code falls out of step with the rest of the project. The transactions should work against the current accessors, with unchanged write behaviour.

Both branches of ComposeItemTransaction reach into composeItemFragment.item directly. They then call setText, or setPriceString and getPriceString, on the Item2. The fragment and model now expose these through accessors. Neighbouring transactions also still read fragment.item, fragment.seasons and fragment.selectionList, and call item.getSelectionList(). So the fix is to go through getItem() and the Item2 accessors that hold these values now. The text branch maps to setLink, and the price branch maps to setSize and getSize. I want to confirm on Item2 that link and size really are where these values now live, rather than guessing from the old names.

The logic itself stays the same. A null item still writes nothing. The price is still parsed from the value read back from the item, not from the argument. Null or empty text gives 0.0f, "12.5" gives 12.5f, and non-numeric text still throws NumberFormatException before the price is set. A test should cover each of these cases through the new accessors.